SaveOrderRunnable still stores offline orders through the old LocalDao accessor in com.talvetro.gc.db. The rest of the code now uses a single local data layer. Offline orders should be saved through that same layer so the codebase builds and order saving keeps working.

Right now SaveOrderRunnable.run() gets a LocalDao through LocalDao.getInstance on the DGCInternal context. It calls saveOfflineOrder with the text, the stringified code, status "2", the two amounts as strings and the extra value. The other classes that touch local storage, such as the quick-login listener, the high-score callback and the achievement adapter, are all moving to LocalDatabase in com.talvetro.gc.data. If this file stays on LocalDao, it is the odd one out and probably stops compiling once the old class goes away.

The fix is to swap the import and the instance type to LocalDatabase.getInstance with the same context and keep the call exactly as it is. That assumes LocalDatabase exposes saveOfflineOrder with the same six string arguments, which I still need to confirm. Nothing else in the runnable changes. A test should check that a run stores one offline order with status "2" and the string forms of code, amount1 and amount2.